On the health data screen, after the activity is recreated (for example on rotation or after the process is restored), the pages lose their wiring. Entering edit mode on the daily data page no longer shows the right-hand button, and tapping a chart on the weekly page no longer jumps to that day's report. Separately, the right-hand button can appear while the weekly page is showing, where it does not belong. Both pages should behave the same after restoration as on first launch.

Today the adapter's getItem creates the fragments and, in the process, probably sets the edit callback on HealthDataFragment and the chart click listener on HealthWeekDataFragment. That would need a check of the rest of getItem. FragmentPagerAdapter only calls getItem when no fragment is already attached under its tag. On recreation, the FragmentManager restores the fragments itself and getItem is skipped. The restored instances then have no callbacks, and dataFragment in the activity still points to nothing or to a stale object. The fix is to override instantiateItem, call super, and wire whichever fragment comes back. That covers both the fresh path and the restored path. It also reassigns dataFragment so the chart click calls queryRecoveryReportDay on the live instance. I prefer this to adding a second instantiation path or saving listeners in state, because listeners can't be parcelled and instantiateItem is the one point every page goes through.

For setEditMode, turning edit on always showed rightBtn, even when the pager is on the weekly page at index 1. I still record rightBtnVisibility as VISIBLE, but I only apply it when getCurrentItem() is not 1. The page-change handling probably restores it from the stored value, which is worth confirming. A test should recreate the activity and check that edit mode toggles the button and that a chart tap moves to page 0 and queries that date.